A critical grenade does not deal more damage when it explodes. The critical roll changes the grenade's image and is meant to double its damage, but the blast always deals the standard amount whether the grenade is critical or not. Critical grenades should deal double damage at their blast, with the usual falloff and minimum applied. There should also be a regression test for this.

In Grenade, the critical roll sets critical (when Math.random() is below the source's regenRate) and is supposed to double damage. But explode() computes its own amount from a hardcoded 75 scaled by the falloff fraction, (burstCapD − distance from origin) / burstCapD, and never reads damage. So a critical grenade only changes its image. The fix is to multiply the falloff fraction by damage instead of 75. That gives 75, or 150 for a critical, at distance 0, with the floor of 15 kept. I'm fixing it at the point of use rather than adding a separate critical branch, so damage stays the single source of truth. I'll also correct the comments that describe the old behaviour.

For the test in UnitRulesTest, I'll match an explosives unit against a heavy on Warehouse. Setting regenRate to 1 forces the critical roll. I'll build a Grenade whose origin point sits on the heavy's position, assert critical, call explode(), and expect health of 250 − 150. This assumes heavy max health is 250 and a wall-free line between them; both still need checking. While in this file, I'll also pin down the heavy's healing toggle cooldown.